When the screen is recreated, for example after a rotation, the accessory tab comes back with no URL because Android rebuilds it through a no-argument constructor. Its pending Volley answers also arrive after the view is gone, with no context to handle them. The tab should survive recreation and drop late answers once its view is destroyed.

Today AccessoryFragment has only a constructor that takes the URL, and it stores the URL only in the baseUrl field. When the system restores the fragment, it calls a no-argument constructor, which doesn't exist. Even if one did, baseUrl would be null and parseMain would append "&filters=..." to nothing. The fix is to keep the URL in the arguments Bundle, which the framework saves and restores for us, add an empty constructor, and read baseUrl back from requireArguments() in onViewCreated. I'm not relying on savedInstanceState, because arguments already cover this case. The sibling fragment TechnicalFragment needs the same constructor treatment, and MainRepoFragment needs an empty constructor.

The queue is created anew on every onViewCreated, and nothing cancels it. So responses can land after onDestroyView, when getContext() is null, and the queue's threads leak. In onDestroyView I'll cancel every request with cancelAll(request -> true) and stop the queue. The next view builds a fresh one.

A test should do two things. First, recreate the activity after a search and check that each tab still shows its data. Second, destroy the activity while requests are still in flight and check that nothing crashes.